The view-binding classes, including CategoryHolder_ViewBinding, look up their views through helpers in an `unnamed` package (ViewFinder, and in places DebouncedClickListener). They should instead use Butter Knife's own internal binding helpers, the same library that supplies the Unbinder they already implement. That way the bindings depend on one consistent library rather than a separate package. Behaviour should stay the same: the same four fields bound, in the same order, with the same ids and descriptions.

CategoryHolder_ViewBinding already implements butterknife.Unbinder, but it fills tvLevel, tvTitle, tvHint and ivThumb through unnamed.ViewFinder.findRequiredViewAsType. Each call passes source, an R.id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, and the sibling bindings also call findRequiredView and castView on it. So I can drop the ViewFinder import, import Utils, and swap the call target while keeping every argument as it is. I prefer this to keeping or wrapping the `unnamed` package: the binders already lean on Butter Knife for Unbinder, and pulling all of them onto the library removes the separate helper. That helper is probably not worth keeping once nothing uses it, but I still need to check for other callers.

This has to happen across every *_ViewBinding class, not just this one. CardFragment and CommunicationFragment also swap DebouncedClickListener for DebouncingOnClickListener, keeping doClick as the overridden method. Nothing in this file touches unbind. A test should inflate the holder's layout, check that all four fields are set to views of the right type, and check that a missing id still fails with a message naming the field.